The `respond` helper in `LauncherTest` spells out `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` with their full package names, while everything else in the file uses imports. That makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in test behaviour.

The test starts an `HttpServer`, which is already imported, and hands requests to a private static `respond` helper. That helper sends a 200 with the body length and writes the bytes through `getResponseBody()` inside try-with-resources. Its parameter and throws clause name `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` in full. Nothing in the file seems to clash with those simple names, so the full names are only clutter, probably left from when the helper was first written.

The fix is to import both types next to the existing `HttpServer` and `OutputStream` imports and use the short names in the signature. I'll put the imports in the same alphabetical groups the file already uses. I should check whether other places in the file also use the full names and could be tidied the same way, and make sure no other `IOException` or `HttpExchange` type gets imported elsewhere. This changes nothing at runtime, so no new test is needed. The existing tests should still compile and pass as they are.